The headlines and news list fragments tell the news list adapter its footer load state with bare numbers (1000, 2000, 3000). Their meaning is unclear without opening the adapter, and a mistyped value would go unnoticed. The calls should read as named states (idle, loading, no more data) that match the adapter's own definitions.

In HeadlinesFragment, the scroll listener calls adapter.setLoadState(2000) on every scroll-state change, before it checks for idle at the last item and starts NewsListTask(2). When a pull-up load finishes, it sets 1000 if items came back and 3000 if none did. NewsFragment does the same in its listener and its load-finished code. From how they are used, 1000 means loading is complete, 2000 means loading, and 3000 means no more data. These literals probably repeat values that NewsRecyclerAdapter checks when it draws the footer. I should confirm that and make sure the adapter exposes them as STATE_IDLE, STATE_LOADING and STATE_END with exactly these numbers.

I'm keeping the int parameter and swapping only the literals for the adapter's constants. An enum would be stricter, but it would mean changing the setLoadState signature and the adapter's footer logic. Behaviour stays the same, including setting the loading state on every scroll-state change. I have to update both fragments together so no bare numbers are left. A test should check that each constant still holds the value the adapter's footer rendering expects.